The in-page search code in the main content activity switches on WebView's hidden find highlight by reflection in three places, and all three copies are hard to read. They use generic names like localClass, arrayOfMethod, localMethod and localException. They keep the method array in a temporary that is used only once, and they box the boolean argument into an Object array by hand. Please tidy these three blocks so they read like ordinary hand-written Java with clear names. Behaviour must not change: the same hidden method is found and called with true, and failures are still ignored.

There are three near-identical try blocks in the search handling. Each one loads android.webkit.WebView by name, gets its declared methods into a local array, and walks that array looking for a method named setFindIsUp. When it finds it, it makes it accessible and invokes it on myContent[0] with a hand-built Object array wrapping Boolean.valueOf(true), then breaks. Any Exception is caught and dropped silently. The logic works. The problem is only that the names say nothing and the argument construction is noisy, so the intent is hard to see.

I could pull the three copies into one shared helper, which is the obvious move given the duplication. I'm keeping this a local readability pass instead, and not changing the class's structure. I rename the variables to webViewClass, method and e. I iterate getDeclaredMethods() directly in the for-each instead of going through a temporary array. I pass true straight to invoke, because varargs and autoboxing produce the same single-element Object array holding Boolean.TRUE. The raw Class type and the empty catch stay as they are, so the reflective lookup and the silent-failure behaviour do not move.

The edge cases stay the same. If WebView has no declared setFindIsUp, the loop ends without invoking anything. If it has overloads, the first match by name is still the one called, in whatever order getDeclaredMethods returns. If the found method does not take a single boolean, invoke throws and the catch swallows it as before. The surrounding code, including jahPesquisouPossoDarNext and the key listener's return value, stays as it is. I still need to check that java.lang.reflect.Method remains imported and that the new names don't clash with anything in scope around each block. One risk is an existing variable named e in an enclosing lambda or catch.

A test should check that a search still triggers the highlight call. With a WebView that exposes setFindIsUp, it should be invoked exactly once with true. When the method is absent, or its invocation throws, the search flow should continue without an exception escaping.